The contract sign-error callback and sibling result callbacks still show messages through the short-toast helper and check parameters with an unclearly named null check. All these callbacks should use the same plain-toast path and a clearly named non-null check, so behaviour and code read consistently.

Right now onSignError checks code and message with Intrinsics.m, whose name is unclear. It then hides loading via ContractOperationOfRequestActivity.hideLoading, finishes the activity only when code is ApiError.ERROR_FAMILY_CONTRACT_INVALID, and always calls ToastUtil.showShortToast(message). I want the explicit Intrinsics.checkParameterIsNotNull with the same parameter names, and ToastUtil.showPlainToast for the message. I am not adding a new branch or rethinking the flow, because the aim is a uniform toast call and no change in when things happen. The order stays the same: checks, hide loading, optional finish, then toast.

The same swap has to happen in every similar callback, including the search, management, ban, delete, reject, upload and skill-detail handlers. ForceLeaveMicCallback's failure branch keeps AppManager.showToast, and only its success toast moves. Other callers of showShortToast probably still need a look. A test should check that a null message still throws before loading is hidden. It should also check that the invalid-contract code finishes the activity and still toasts the message once, and that other codes only toast.